The update-dialog listener and its neighbouring callback classes take their PelvoBex reference in a parameter named `af`, and some use names like `arg0`, `ui`, or `jSONObject`. These names tell a reader nothing. Rename them to describe what they hold, with no change in behaviour, so the SDK's dialog code is easier to follow.

UpdateConfirmListener has two constructors. The short one delegates with a result code of 9, and ForceUpdateListener passes 7. Both take the PelvoBex instance as `af` and store it in the field `pelvoBex`. The parameter name is unclear, and it doesn't match the field it fills. The same mismatch appears across UpdateCancelListener, VersionUpdateClickListener, the menu and action dialog listeners, LoginCallback, MenuItemComparator, UpdateCheckCallback, ProcessFinishDispatcher, and the static helpers in PelvoBex. I'll rename `af` to `pelvoBex` everywhere so that parameter and field read alike, with `this.` disambiguating the assignment.

While I'm in these classes, I'll also rename `arg0`/`arg1` to `dialog`/`which`, `updateInfo` (which actually holds a MenuItem) to `menuItem`, `jSONObject` to `json`, and `actionConntector` to `action`. This is a rename only. The 9 and 7 result codes, the dismiss-or-not behaviour in the menu listeners, and the dispatch calls stay as they are. The one thing to pin down is that everything compiles and existing tests still pass. No new behavioural test is needed.